Tidy two small spots in PeerManager's stream and camera setup. The local media stream is declared as null and assigned on the next line, and a string is built only to log the video width. Simplify both without changing behaviour, so the setup code reads more clearly.

When creating the local stream, the code declares `mediaStream` as null and then assigns it from `peerFactory.createLocalMediaStream("CAMERA_STREAM_ID")` on the very next line. The null initial value is never read, so declaring and assigning in one statement says the same thing more plainly. In the camera setup, a `videoWidth` string is built by concatenating an empty string with `videoSettings.getWidth()`, and its only use is the `LogUtils.d` call. Passing the getter straight into the log message gives the same text and drops the temporary.

I'm keeping the change to these two spots and leaving the surrounding logic alone. That covers the audio/video branches, `startCapture` and the track creation. Behaviour should be identical: the same factory call with the same stream id, and the same log text, since string concatenation renders the int the same way. No test needs to change. A quick run through stream creation and camera start is enough to confirm the log line still prints the width.